When ItemNameResolver looks up an item name over HTTP and gets an OK response, the reader on the response stream is closed only if every line reads without error. If a read fails partway, the stream and its connection stay open. The stream should always be released.

Right now the HTTP-OK branch builds a BufferedReader around connection.getInputStream(). It appends each line to a StringBuilder until readLine returns null, then calls in.close() as a separate statement. If readLine throws an IOException in the middle, close is skipped and the underlying stream leaks. Repeated lookups could pile up unreleased streams. I'll put the reader in a try-with-resources block that wraps the read loop. That closes it on both normal exit and exception, and I don't need a finally block with a null check.

The response variable and the extractMatch call stay outside the block, so the result handling doesn't change. Exceptions still propagate exactly as they do now. A test should check two things. On a successful read the same name still comes back. When the stream throws mid-read, the reader is still closed.